The reimbursement detail views, starting with the "more info" view that shows the creator, creation time, remark and an image grid, look up their layouts, view ids and drawables through an indirect `AppResources` holder rather than the app's normal generated resource references. Their constructors also mark the attribute set with an annotation named `k0`, whose meaning is unclear. I want these views, and the related screens, to use ordinary resource references and the standard nullability annotation, so the code reads like plain Android code and stays consistent across the module. Behaviour and appearance must not change.

Today `ReimburseDetailMoreInfoView.initView()` inflates `ass_layout_reimburse_detail_more_info` through `AppResources.Layout`. It finds `tv_create`, `tv_create_time`, `tv_remark`, `gv_img` and `ll_remark` through `AppResources.Id`. It builds the image adapter on `AppResources.Layout.ass_list_item_image`. Inside `ImageHolder`, the views `iv_img` and `iv_delete` also come from `AppResources.Id`, and the loader's placeholder and error images come from `AppResources.DrawableRes`. Both constructors mark `AttributeSet` with `@k0` from `androidx.annotation`. It is unclear what `k0` is supposed to say, and a reader has to go look it up.

The need is about readability and consistency, not a runtime fault. Each lookup goes through a holder class whose group names don't match the usual ones. `Layout` maps to layouts, `Id` to ids, `DrawableRes` to drawables, and in the wallet activity `Menu2` maps to menus. That extra step hides where a resource actually lives. The constructors take an `AttributeSet` that really can be null, so `@Nullable` states the contract directly. I will use `com.talritix.assistant.R` and refer to `R.layout`, `R.id` and `R.drawable` by the same resource names.

I am keeping this a straight one-for-one replacement. The project already uses other patterns nearby: `WalletCollectionCodeActivity` uses ButterKnife's `@BindView`. Moving these custom views to binding, or restructuring the holders, would touch the view logic. I want to leave that logic alone. That includes the existing behaviour where the click handler in `ImageHolder` is attached only if `imageClickListener` is already set when a row is bound. The comment there describes this, and I am not changing it here. The deprecated `getResources().getDrawable(...)` call also stays as it is. Only its argument changes.

The main risk is a name mismatch. Every name I use under `R` has to exist as a resource of the right type: the two layouts, the seven ids and the two drawables `ass_image_load_default` and `ass_image_load_fail`. If a holder constant pointed at a differently named resource, the build would fail or the wrong view would be found. So I need to check each one against the resource folders instead of assuming. Nothing else in these hunks touches the `GridLayoutManager` span of 4, the adapter wiring or the stored `context`.

The same replacement applies to sibling files. `ReimburseDetailApprovalView` and `ReimburseDetailView` get the same import and annotation swap. `WalletCollectionCodeActivity` switches its menu and layout references, and it also moves `PreferenceStore` to the `app.util` package. I need to confirm that class exists there with the same API. More files are in scope beyond these. Once every caller is converted, I should check whether `AppResources` has any remaining users before deciding what to do with it.

For verification, the module has to compile with every `R` reference resolving. A useful instrumentation or Robolectric test would construct `ReimburseDetailMoreInfoView` with a null `AttributeSet` through the two-argument constructor. It would assert that the remark, creator and time views are non-null and that the image list has a `GridLayoutManager` with span 4. It would then bind one `ImageBean` and check that the holder finds non-null `iv_img` and `iv_delete` views. Doing the same inflation check on the approval and detail views would catch any missing or mistyped id in the conversion.